The customer row's gender indicator does not work on screens that use our base activity. In the modules' layouts that view is a round button and text, but the app's own code treats it as an image, like the target screen's month arrows and the promotion row's tip. The screen should get the type the app expects, so the gender indicator shows correctly instead of failing when the row is set up.

The base activity's onCreateView already swaps some inflated widgets for the types the app's code casts them to. For the "androidx.appcompat.widget.AppCompatTextView" case, it reads the android id attribute. When that id is id_pre_month, id_next_month or id_layout_quotation_list_item_two_image_tip, it returns a plain ImageView. Any other id falls through to super. The customer row's gender view, id_gender, is a text-based round button in the modules' layouts, so it is built as an AppCompatTextView. Code that expects an image then probably hits a ClassCastException or renders wrongly. The least invasive fix is to add id_gender to the same id check, keyed on the id as the existing entries are, so other text views stay untouched. I also update the method's doc comment to name the customer row's gender among the images.

Edge cases: only this tag's case checks the id, so if the gender view is inflated under a different class name somewhere, it still needs a look. Attributes passed to ImageView that only suit text views are ignored. Whatever sets text on this view probably needs to set an image instead; I still need to check the adapter code. A test should inflate the customer row and assert that id_gender is an ImageView, while other text views remain text views.